The composable content classes, such as ModalSheetContent, implement unclearly named callback interfaces: uc.o_2 with a method a, and uc.k for callbacks. That makes them hard to read and to pass around. They should use the standard Kotlin function types with invoke, so callers can treat them as ordinary lambdas.

Right now ModalSheetContent implements uc.o_2 and overrides a(Object, Object, Object). It stores onClose as a uc.k and takes a uc.k in its constructor. The body casts its arguments to a column scope, a composer and an int flags value, then passes channels, onClose and titleId to MiniChannelsList. The names uc.o_2, uc.k and uc.a_2 are unclear, and they are really the three-, one- and zero-argument function shapes. So I want to switch to Function3, Function1 and Function0, and rename a to invoke.

I am choosing the standard types over keeping these local aliases and adding comments, because every sibling content class (ModalBottomSheetContent, CollapsingLayoutContent, SegmentedButtonContent, ComposeBlock) needs the same switch to stay consistent. Any callers that call .a(...) or build these classes with uc.k values will probably need updating too. The body's logic should stay the same. A test should check that invoking the content with the same arguments still passes channels, onClose and titleId through unchanged.